The error logging in the approval flows passes a bare numeric level (1) to Logger.log. Readers cannot tell what that number means, and it could drift from the logger's real levels. These calls should state their severity by name so the error logs are clear and consistent across the authentication classes.

In AudioPassAuthentication.approve, both catch blocks log the stack trace with Logger.log(1, getClass(), "fn:approve ..."). One logs before rethrowing a QuaveviaException. The other logs before wrapping any other exception as QuaveviaException 20025. The literal 1 is a magic number, and the same pattern appears in QrAuthentication, CrAuthentication and SoftCertAuthentication. I want the calls to use the logger's named level, Logger.ERROR, so the intent is visible at the call site.

This should be a pure readability change. That holds only if Logger.ERROR equals 1, and I still need to confirm that in the Logger class. If it differs, these messages would change level, which I don't want. The message text, the rethrow behaviour, error code 20025 and the zeroing of kek in finally all stay as they are. A test could check that a failing approve still throws QuaveviaException with code 20025 and logs at error level.